The voice-show recommend list misbehaves after the fragment's view is rebuilt or the feed is refreshed. The list can come back blank, hot topics pile up as duplicates on each refresh, and some load results never update the shown dynamics. After a rebuild or refresh, the list should show exactly the current data.

In view setup, `dynamicAdapter` is configured inside a conditional block, probably one that only runs when the adapter is first created. `recyclerView.setAdapter` is called inside that same block. If the view is recreated while the adapter survives, the new RecyclerView is never attached and stays empty. I'll keep the one-time configuration (load-more footer, hot topic header) inside the block and move `setAdapter` after it, so every new RecyclerView gets the adapter. Attaching the same adapter again should be harmless. I still need to check that the header view isn't still parented to the old RecyclerView.

`showHotTopics` calls `addData(topicList)`, so each refresh appends the same topics again. Replacing the data with `setNewData` on a copy of `topicList` fixes that, and the copy keeps the adapter from aliasing the fragment's list.

In the load-result handling, when the outer condition isn't met, the dynamics adapter only gets `setEnableLoadMore` and keeps stale items. Adding an else branch that calls `setNewData(dynamicList)` covers it. I need to confirm that `dynamicList` is a sensible value there, and probably empty rather than null.

Tests should cover three things: recreating the view still shows items, refreshing twice leaves no duplicate topics, and the else path replaces old dynamics.